The view models, including PhaseCarDetailModel, register each launched coroutine job with the base model through an explicit getter call, getJobs(), and activities read their model through getModel(). This reads like Java and is out of step with the Kotlin property style the rest of the code uses. Switch these call sites to property-style access across the view models and screens, with no change in behaviour, and make sure the doc comments still name the right member.

In PhaseCarDetailModel every request method starts a job. On NetResult.Error it posts the message to errLive, and on success it posts to a method-specific LiveData. The job is then passed to getJobs().add(job). The class doc comment also says jobs are registered through getJobs(). Other view models do the same, either with add or with the += operator, and PayContratDetailActivity reaches its model through getModel(). The base classes probably expose these as properties now, or are about to. So the getter calls are either a Java-style leftover or will stop compiling. I want one consistent form in every subclass.

The fix is mechanical. In PhaseCarDetailModel I replace each getJobs().add(job) with jobs.add(job) and update the doc comment to match. The same edit goes into the other view models, keeping their existing add or += form, and getModel() becomes model in the activities. I'm not adding a local alias or wrapper, because that would hide the base member instead of using it. Nothing should change at runtime: the same collection still receives every job, and the error and success paths stay as they are. I still need to check that BaseViewModel really exposes jobs as a mutable collection, and then search for any remaining getJobs() or getModel() callers. A compile pass across all modules is the main check. A test would pin down only that launched jobs still end up in the base model's collection, so it can track them with its other jobs.